When orientation capture starts, the sensor capture controller hands back a source that passes on every raw orientation sample. Consumers get flooded with near-identical readings. They should only be told when the device has actually rotated by a noticeable amount. The existing rotation detector should be wired in for this, working directly on the orientation angles that the sensor produces.

Right now `SensorCaptureController` wraps `source.channel` in a `ChannelSampleSource`, so every sample reaches the consumer unfiltered. `RotationDetector` already does the filtering I want. It keeps the last reported sample and the latest one seen, uses a `delayMs` of 300, and `isSignificant` compares the incoming sample against both. A move of 10 or more against one reference counts, and a move of 25 or more against the other counts. Both checks are inclusive because `exceedsThreshold` uses `>=` on `azimuth`, `pitch` and `roll`. The problem is that the detector is typed on `Vector3`, while the sensor's channel probably carries `Orientation2.OrientationAngles`. That mismatch is likely why the controller used the plain pass-through.

I would rather retype the detector to `Orientation2.OrientationAngles` throughout: the constructor channel, the `latest` variable, `isSignificant` and `exceedsThreshold`. The other option is converting each sample to `Vector3` before it reaches the detector. Retyping avoids an extra copy and a mapping step, and the angle fields keep the same names, so the threshold logic itself doesn't change. Once the types line up, the controller can return `RotationDetector(source.channel)`. Any other place that builds a `RotationDetector` with a `Vector3` channel still needs a look.

A test should feed angle samples through a channel and pin down a few things. Small jitter emits nothing. A change of exactly 10 or 25 on any single axis, against the matching reference, does emit. A slow drift that adds up past 25 from the last reported sample is caught even when each step is small.